The application no longer lines up with the current discoverability and AI client modules. The way the grid's discoverable features are exposed has changed, and so have the constructor parameter names of the AI client. The application should build and wire both up as before: grid features only when the freemium model is on, otherwise none, and the AI client gets the same URL, network state and logger.

Right now `gridDiscoverabilityManager` lazily builds a `DiscoverabilityManager`. When `isFreemiumBusinessModelEnabled()` is true it calls `getGridDiscoverableFeatures()`; otherwise it passes `emptyList()`. The grid discoverability package now exposes the feature list as `gridDiscoverableFeatures`, a plain value rather than a function. So I change the import and the call site to read that value, and I leave the freemium condition and the empty-list fallback untouched. `createAiClient()` passes `aiHostName`, `networkStateRepository` and `technicalLogger` as named arguments to `NeboAIClient`. Those names now need to be `baseUrl`, `neboNetworkStateRepository` and `logger`. I keep the same values, `aiUrl`, `networkStateRepository` and `logger`, so behaviour stays the same and only the binding changes.

I stick with named arguments rather than positional ones, because positional arguments would silently pick up any future reordering. Subclasses that override the open `createAiClient` probably need the same renames. That still needs a look, as do other callers of the old feature function. The tooltip state provider can now return null, which probably affects tooltip rendering but not this file. A test should check that the grid manager receives the features only when freemium is enabled, and that the AI client is built with `aiUrl` as its base URL.